When the screen is recreated, for example after a rotation, a CommonTwoButtonDialog that is open comes back with its title, content and button texts empty. It should keep its texts. Its button listener does not need to survive.

CommonTwoButtonDialog keeps title, content, firstButtonText and secondButtonText as plain fields that setValues assigns. They are not fragment arguments. When the framework re-instantiates the fragment after recreation, it uses the no-arg path and all those fields come back null, so the dialog shows blank text. TitledConfirmDialog has the same shape and needs the same fix. I'll save the four strings into the instance state bundle as one string array. In onCreate, when savedInstanceState is non-null, I'll read the array and call setValues again with a null listener, so onCreateDialog builds from restored fields.

Moving everything to setArguments would be cleaner in principle. But setValues also carries the listener, which can't go in a bundle, and every caller would need touching. The listener stays null after recreation, so button handling probably needs to tolerate a null listener; that needs a look. The test should open the gold privilege dialog, recreate the activity, and assert the title and button texts still appear.